The cancel dialog for a payment with a completed adjustment formats its adjusted price through a helper named like a "under 30 million" check. Readers take it for a validation step. The amount should come from a helper whose name says what it does, with the same dialog text.

In showCancelDialog, when payment.getAdjust().getAdjustState() is COMPLETE, adjustPrice is cast to int and passed to TextFormatter.isUnder30Million. The result is used as the display string, and a null result falls back to formatWithCommas(0L). The comment even calls this "the check", yet the value is only formatted and shown. The misleading name is the whole problem. I will call the comma-formatting helper by a name that says it formats, formatCommasOrZero, which other screens such as the goods detail price also use. I will reword the comment to "before formatting".

I keep the int cast and the null fallback as they are, since the helper may still return null and the dialog must show 0 then. Other callers of the old name probably need the same update. A test should pin that a completed adjustment shows the comma-formatted price, and that a null helper result shows the formatted zero.